The upload service for posts has several local variable names that mislead anyone reading it. The two image upload paths build a multipart request but call it stringRequest. The post-sending method names its listeners after an unrelated "log module". The video upload calls its service handle girlsService, which is both wrong and unprofessional. I want these locals named for what they actually are, so the code is easier to follow and review. Nothing should change in behaviour: same requests, same retry policies, same callbacks, and no other files touched.

The service has three places where the local names disagree with the objects they hold. In the first image upload and in the second, conditional one, a MultipartRequestMy is built with a Response.Listener<String>, the field name "f_file[]", a bitmap and a params map. Each is stored in a variable called stringRequest. It then gets a DefaultRetryPolicy of 1000 * 60 ms, one retry and a 1f backoff, and is added to the queue. In sendEsther, the success and error listeners for the MyCustomRequestServer<SendEstherReturn> call are named listener_logMoudle and errorListener_logMoudle. The suffix looks copied from other code and means nothing here. In the Retrofit video upload, the VidoService instance from retrofitUpload.create is called girlsService and is then used for uploadfile(photo, TypeName, FileType).

None of this is a runtime bug. The cost falls on readers. "stringRequest" suggests a Volley StringRequest when it is really a multipart upload. "logMoudle" points at a login or logging flow that has nothing to do with posting. "girlsService" hides that this is the video endpoint. I'll rename them to multipartRequest, listener and errorListener, and vidoService. Each name states the type or role and nothing more.

I'm keeping this strictly to locals. It is tempting to also fix the misspelled VidoService interface, the Vidio helper or the class name itself. Those are types likely referenced from other files, and this task is a one-file cleanup, so they stay as they are. The same goes for the odd capitalised locals TypeName and FileType in the video upload, and for the sendeUI name. Changing them is harmless, but it widens the change without helping the problem I'm addressing. Plain "listener" and "errorListener" are enough in sendEsther because that method builds only one request. A more qualified name would just be noise.

The main risk in a rename is a clash or a missed use. Before settling on listener and errorListener, I need to scan the rest of sendEsther between the listener definitions and the MyCustomRequestServer construction. I'm checking for any other local, parameter or field access with those names that would shadow or be shadowed. Inside the anonymous Response.Listener and ErrorListener classes, a field or local named listener would also be worth checking. In the second upload method the new multipartRequest sits inside the if branch, so I need to confirm no other variable of that name exists in the enclosing scope. Every use of each old name has to be updated: the setRetryPolicy and queue.add calls, the constructor arguments to MyCustomRequestServer, and the uploadfile call. After that, the compiler will catch any reference I missed.

Nothing else in the project needs to change, since none of these names are visible outside their methods. The retry policy values stay exactly as they are. So do the 5 * 1000 timeout for the post request, the Bimp.topicId reset, the params contents and the toast messages.

For verification, the build compiling cleanly is most of the proof. A test, if any, should pin down that behaviour is identical. It should check that an image upload still sends a multipart request with the "f_file[]" part, TypeName "twitter" and FileType ".jpg", with the same retry policy. It should check that the post request still reaches the same URL with the same params and routes success and failure to the same handlers. And it should check that the video upload still calls uploadfile with "twittervideo" and ".mp4".